The reporting methods in this statistics class carry naming clutter that makes them harder to read. DoComStatis copies its ac parameter into a separate local named Ac only so the background thread can use it, and the two names differ just by case. The anonymous Runnables in DoComStatis, DoLogin and DoPay each keep their endpoint in a field called activate_url, even though none of them deals with activation. The goal is clearer, consistent naming with no change in what gets sent, to which endpoint, or how.

Each reporting method follows the same pattern. It checks that the singleton instance and the app and channel ids are present. It then starts a new Thread whose anonymous Runnable holds a URL field, builds a HashMap of request parameters, merges UtilMessage.DeviceInfo under a lock, calls XQdHttpRequest.doRequest with a retry count of 3, and logs the result. In DoComStatis the ac parameter is not final. The anonymous class therefore cannot capture it, which is why a final copy named Ac exists. The URL field in all three Runnables is named activate_url, probably copied from an activation method elsewhere in the class. That name is misleading for statis.php, login.php and charge.php.

The simplest fix for the Ac duplication is to declare ac final in the signature, as RoleId, RoleName, ServerId, ServerName and Level already are. Then the Runnable can use ac directly and the extra local goes away. I prefer this over renaming the local to something distinct. The copy has no purpose beyond satisfying the capture rule, and making the parameter final matches the rest of the signature. Adding final to a parameter changes nothing for callers, because the method's signature for overload and call purposes stays the same.

For the URL field I will use a plain url in each of the three Runnables. Each field is a member of its own anonymous class, so the shared name cannot clash. I need to update both uses in each block, the declaration and the doRequest argument. I also need to make sure no other reference to activate_url remains in these Runnables. The activation method itself, if it has a field of that name, can keep it, because the name fits there. I should check that none of the Runnables has a local or parameter named url that the new field would shadow. In the code I am touching, run() declares RequestParams and result but nothing called url.

Behaviour must stay the same. The same endpoint strings are used, the "ac" key still carries the caller's value, and the log tags and messages are unchanged. So are the retry count and the assignments to Mesage. Since ac is captured by value either way, making it final does not change what the thread sees.

A test should check that DoComStatis still posts to the statis endpoint with the given ac, role and server values plus the uid and device info. It should also check that DoLogin and DoPay still hit their own endpoints. This can be done by stubbing XQdHttpRequest.doRequest, or by observing the logged request parameters. At a minimum, compiling is the main check here: a missed rename of activate_url would fail the build right away.